The request-building code for ads, impressions, clicks and conversions spells out every query parameter name as a bare string literal. It also hard-codes the SDK version as "1.0.9". The wall ad screen repeats the same keys and the same version string when it builds its JSON payload. A rename, a typo, or a version bump has to be chased through several places by hand, and the copies can quietly drift apart. I want each parameter name and the SDK version defined once and shared. The requests the server receives must stay exactly the same as today.

Today the URL builder's methods adWallUrl, adIconUrl, adInstreamUrl, impUrl, clickUrl and convUrl each call appendQueryParameter with literal names. The names are "ad_type", "sequence", "number", "adspot_id", "positions", "ad_id", "dat", "redirect_url", "session_id", "mode" and "advertiser_id". After that, appendCommonParameters adds the device and audience block: "audience_id", "audience_id_type", "media_id", "os", "os_version", "device", "language", "country", and "sdk_version" with the value "1.0.9". WallAdActivity builds a JSONObject with that same common block, also with "1.0.9", plus an empty "session_id". Nothing ties these copies together, so the protocol's vocabulary is effectively defined wherever someone happens to type it.

The need is maintenance, not behaviour. The version string is the clearest risk. Releasing a new SDK means editing two files, and forgetting one would make the wall page report a different version than the ad requests. Parameter names carry the same risk at lower frequency: a misspelled key compiles fine and fails only at the server.

I am splitting the names into two groups that mirror how they are used. CommonParameterConstants holds the block every request carries (AUDIENCE_ID, AUDIENCE_TYPE, MEDIA_ID, OS, OS_VERSION, DEVICE, LANGUAGE, COUNTRY, SDK_VERSION), plus SDK_VERSION_CODE for the version value. RequestParameterConstants holds the per-endpoint keys (AD_TYPE, SEQUENCE, NUMBER, ADSPOTID, POSITIONS, AD_ID, DAT, REDIRECT_URL, SESSION_ID, MODE, ADVERTISER_ID). RequestUrlConstants already lives in the constants package for the endpoints, so this follows the existing pattern rather than adding an enum or a parameter-builder abstraction. That would be heavier than the problem calls for. The constant for "audience_id_type" is named AUDIENCE_TYPE. That is slightly looser than the wire name, but it matches the UserSetting.audienceType accessor it pairs with. What matters is that its value stays "audience_id_type".

The main edge case is value fidelity. Each constant must hold exactly the string it replaces, or requests change silently. The ad_type values "0", "2" and "5" stay inline, because they are values rather than names. The optional appends in adInstreamUrl keep their guards: number only when greater than zero, positions only when non-null. Parameter order in appendCommonParameters stays as it is. Servers shouldn't care about order, but there is no reason to disturb it. The JSON "session_id" in WallAdActivity should take RequestParameterConstants.SESSION_ID, since that key belongs to the per-request group rather than the common block.

Beyond the builder, WallAdActivity needs the same substitution in its JSON payload. While I am in that file I am also replacing the magic 1024 passed to addFlags with WindowManager.LayoutParams.FLAG_FULLSCREEN, and renaming the odd viewCtr parameter of shouldOverrideUrlLoading to view. Neither changes behaviour. Anything else in the project that still writes "1.0.9" or these keys literally probably deserves a search before I call this done.

A test should pin the wire format, not the refactor. Building each URL with a fixed context and a fixed ADVSClickURLInfoModel and asserting the exact query keys and values would catch any constant whose value drifted from its old literal. That includes sdk_version equal to "1.0.9". The test should also cover the conditional number and positions cases. A similar assertion on the WallAdActivity JSON keys would confirm the two paths still agree.